The recycle home screen no longer compiles against the shared utility classes it depends on. Those helpers (local storage, push SDK manager, dev-environment, status bar, advert data, sensors analytics, common config) now expose their singletons and several methods under different names, so the screen's old calls no longer resolve. The screen should build again and keep its current behaviour: the push SDK starts only when push is turned on, the Huawei track id lookup runs only for the right channel, analytics UTM properties are still registered, and dev builds still switch environments.

Today the activity reaches every shared helper through a lowercase `instance` field: `LocalStorageUtil.instance.isPushEnabled()` gates `GTSDKManager.instance.init(...)` in `onCreate`, `DevEnvironmentUtil.instance` answers the offline and environment checks, `StatusBarUtil.instance.isEnabled()` feeds the transparent status bar, `AdvertDataUtil.instance.queryHuaweiTrackId()` supplies the track id, and `CommonConfigUtil.instance` saves the merged config. It also calls the static `AdvertDataUtil.shouldFetchTrackId()` and `SensorsDataUtil.registerUtmSuperProperties()`. None of these resolve any more, because the helpers now expose a singleton named `INSTANCE` and several methods under new names.

The fix is to follow the helpers' current API, not to reintroduce old names. I could add compatibility aliases on each helper, but that leaves two spellings for every call and keeps stale names alive in shared code that other screens use. Updating this one caller is smaller and makes the screen consistent with the rest of the project. So `instance` becomes `INSTANCE`, `isPushEnabled` becomes `isOpenGtPush`, `init` on the push manager becomes `enablePush`, `shouldFetchTrackId` becomes `isAppGalleryChannel`, and `registerUtmSuperProperties` becomes `registerUtmProperty`.

The renames matter more than the field spelling, because a new name may carry slightly different meaning. I still need to look at `isOpenGtPush` and confirm it reads the same stored preference that `isPushEnabled` did, and that `enablePush` performs the SDK initialisation rather than only flipping a flag that something else acts on later. Likewise `isAppGalleryChannel` is a channel check, while the old name described an intent to fetch; if the old method combined the channel check with something like "track id not yet stored", the new call could fetch on every launch. That needs a look before I rely on it. `registerUtmProperty` should still pick up the Huawei channel id that was just written through `AppConfigUtil.setHuaweiTrackId`.

Several calls stay static on the class: `StatusBarUtil.applyTransparentStatusBar` and `applyDefaultStatusBar`, `DevEnvironmentUtil.setEnvironment`, `AppConfigUtil.setHuaweiTrackId`, and now `AdvertDataUtil.isAppGalleryChannel` and `SensorsDataUtil.registerUtmProperty`. If these helpers are now singleton objects, Java can only call them this way when they are exposed as real statics, so I probably need to confirm each one is. Otherwise the compile error only moves to a different line. The environment codes passed to `setEnvironment` (0 for dev, 2 for test, 1 for pre) and the tab colours stay as they are. The comment there already says the numbers must not change.

Edge cases to keep intact: the push SDK must not start when the stored flag is off. The track id path still writes an empty id when `queryHuaweiTrackId` returns nothing. A returned channel id of "0" is still stored as empty and skips UTM registration. `setupDevEnvironment` still runs only in offline mode, and `initAppState` still runs after the "from" and tab extras are read, because tab selection depends on `homeTabType`. Other screens that call the same helpers probably need the same updates, so I should search for leftover `.instance` uses and the old method names across the project.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down that `enablePush` is called exactly when `isOpenGtPush` is true. The channel-id fetch should happen only when `isAppGalleryChannel` is true. A "0" or empty channel id should store an empty track id and not register UTM properties, and a real id should store it and register UTM properties once. Each environment check should map to its existing `setEnvironment` code.